On the music detail screen, the comments list has two problems. First, when loading a further page of comments fails (no network, an error, or no data), the page counter has already advanced, so the next attempt skips that page. Second, reply comments are rendered as HTML. This lets user-written text containing markup or angle brackets show up garbled or styled. Failed loads should be retryable for the same page, and comment text should appear exactly as typed.

In the async task's result handling, the code always sends message 0 to the handler and then branches on the result: NET_WORK, "y", and the other cases. The increment of pageIndex probably happens before the request is made. So when a later page fails, the counter stays advanced and the next load-more request asks for the page after it. I can roll it back right there whenever the result is not "y". The rollback only applies when pageIndex is above 1, so the first page never drops below 1. The outcome of each request is decided in that one place, so handling it there covers all the failure paths together. I should still check where pageIndex is incremented to confirm this reasoning.

In the adapter, replies build a string with a blue font tag around the quoted reply, followed by the comment body, and pass it to Html.fromHtml. Both getRepContent() and getContent() come from users, so I escape each of them with TextUtils.htmlEncode. The font tag I add myself is left as it is. Plain comments already use setText without HTML. A test should check that a reply containing "<b>" shows those characters literally. It should also check that a failed page-2 load requests page 2 again on the next try.